The model classes, WishListModel among them, do their null-tolerant field comparison in equals through a helper with the unclear name m_2.a, imported from sf. Its argument-check sibling m_2.f is used the same way in other models. Readers cannot tell from the call what it does, and the comment in WishListModel repeats the name. We want these classes to use the standard Kotlin runtime intrinsics for equality and parameter checks. Behaviour must stay the same, so the code reads plainly and is easier to maintain.

In WishListModel, equals casts the other object and then chains one large boolean: each reference field (addedAt, productId, title, images, price, salePrice, discount, reviews, features, shipping, paymentMethods, store, sizeColor) goes through m_2.a, while active and stock use !=. The comment above it says m_2.a is what lets instances with null fields compare. That matches Intrinsics.areEqual, which is null-safe and otherwise calls equals. Swapping it in keeps the results the same and names the intent. I keep the single-condition structure and the primitive comparisons as they are, and I only touch the comment to name the new call.

This is not a local change. ItemDetail, CartModel, CelebrateEntry and CategoryItem use the same helper. In the constructors of ItemDetail and CartModel, m_2.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. So at those call sites I swap the argument order, not just the method name. The name strings stay exactly as they were ("talla", "tiempoEntrega", "sale_price"), so the exception messages do not change. I do not redirect m_2 to Intrinsics behind a wrapper, because that would keep the unclear name alive. Once every caller has moved, sf.m_2 can probably be deleted, but I still need to search the rest of the project for remaining uses first. The build also has to include the Kotlin stdlib, which these classes already seem to expect.

A test should check that equals holds for two WishListModel instances with the same values, including ones where several reference fields are null on both sides. It should also check that equals fails when a single field differs or is null on only one side, and that hashCode stays consistent with equals. For the constructors in the other models, a test should confirm that passing null raises the same exception with the same parameter name as before.